On higher-density screens the mouse-pad page's keyboard button no longer keeps the TV in step with the soft keyboard. The status bar and toolbar alone leave a gap of more than 100 pixels between the root view and the page even while the keyboard is closed, so the page never sees the keyboard as closed and never tells the TV when it opens or closes. Opening and closing the keyboard should be reported to the TV on any screen density, and a keyboard that stays open but only changes its height should report nothing.

Today the global layout listener in MiceIMEFragment takes the gap between mFrameLayout's root view height and its own height and calls the keyboard open when that gap is over 100 pixels. keyboardShown starts true so that the first layout pass, seen as closed, flips it and sets a starting state. That works only if the closed gap is small. With a status bar and toolbar on an xhdpi screen the closed gap is already over 100, so the first pass reads as open, keyboardShown never flips, and the later real opens and closes look like no change at all. The TV is never told.

A density-scaled threshold or window insets are possible, but the simplest fix that fits the existing listener is to treat the smallest gap seen so far as the closed gap. I mean to keep a closedHeightDiff starting at Integer.MAX_VALUE, take the minimum with each heightDiff, and call the keyboard open when the gap is over 100 pixels more than that minimum. The first pass then always reads as closed, which matches what the keyboardShown comment promises, so that comment needs rewording. Only a change of the open state is reported, so a keyboard that resizes while open sends nothing. One edge is a first layout taken with the keyboard already open: the baseline would be too high until a smaller gap appears, which it probably does once the keyboard closes. The minimum only ever drops, so a larger closed gap later, for example after rotation, probably still needs a look.

The test in ControlPagesTest has to reproduce the real gap. I run it under the xhdpi qualifier and give ShadowInputMethodManager a visibility handler that pads the content's bottom by 600 px while shown, as the system does. I create the input connection before tapping, then tap the keyboard button three times and expect "get state", "init" and "get state" from the TV in that order, one per tap. After that the keyboard must still be visible.

Last, I change the padding to 500 while the keyboard stays open and idle. The next message from the TV must be the committed text, which pins down that a height-only change tells the TV nothing.